The calls to showToast pass the display duration as bare numbers like 0 and 1. Readers have to guess that these mean short and long. The duration argument should name the standard Android toast length, so the intent is obvious and stays consistent across the app.

In CopyLinkAction, a successful LinkUtils.copyToClipboard shows StrCopiedToClipboard through getMainActivity().showToast(null, id, 0). The last argument is a duration. Judging by the other call sites, 0 is used for short messages and 1 for long ones like StrNoResults, so these are probably meant to line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing breaks today. The problem is readability, and a literal duration is easy to confuse with the second argument, which here is a resource id and elsewhere is -1 or 0.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, which keeps the behaviour the same as long as that constant equals 0. The same substitution goes into every other showToast caller, using LENGTH_LONG wherever 1 was passed. I'm not adding a wrapper or enum, because showToast already takes an int. There's no logic to test. A compile check that the imports resolve should be enough.